The loading test covers blocks, items, item groups and sounds. It says nothing about the mod's status effect "fueradeaqui" or its enchantment "ucraniumpower". If either one stops registering on the mod event bus, or comes up with the wrong properties, nothing catches it. We want the test suite to confirm that both are in the Forge registries under the todocraft namespace after mod loading. The effect must count as harmful. The enchantment must be a digger enchantment that applies only to the main hand. That keeps regressions from slipping through when registration code is refactored.

LoadingTest already boots the mod and checks registry entries against the static fields the mod's classes expose. For example, it checks that the item registered as "todocraft:piedramorada" is the same object as PiedramoradaItem.block, and that the good_music sound event exists. The potion and enchantment elements probably register the same way, through a static field set when the registry event fires. FueradeaquiPotion.potion and UcraniumpowerEnchantment.enchantment look like those fields. Nothing in the test touches them yet, so that path is unguarded.

I'll add a separate test method next to the existing registration test instead of stretching that one. A failure will then point straight at effects or enchantments. For identity I'll follow the existing pattern with assertSame between the registry lookup and the static field. That proves registration happened and that the field holds the registered instance, not a second copy. If the static field were null, a null lookup would compare equal to it. But the property checks that follow dereference the fields, so that case still fails.

Beyond identity, the properties that matter are these. The effect's EffectType should be HARMFUL. The enchantment's type should be EnchantmentType.DIGGER, which I read through field_77351_y because that's how the field is exposed here. Its slots should be exactly a single MAINHAND entry, checked with assertArrayEquals so that order and count both count. I need new imports for EffectType, EnchantmentType, EquipmentSlotType, the two mod classes and assertArrayEquals. No production code changes. The expected values have to match what the classes currently declare, and I should check each value against its class before settling on it.